On the rental order detail screen, the values for the note, return location, order number, other order number and pay time do not display in full when they are long. They should wrap onto more lines, so the whole remark, address or transaction number can be read. Order and payment numbers are what users quote to support. Customers cannot copy or check them when part of the value is cut off.

In `RentalOrderItemBuilder`, each of these rows is a `DetailItem` built from a label string and a value: `getConsumeRemark()`, `getRetLocLabel()`, `getOrderNo()`, `getPayTransNo()` and `getPayTime()`. Each row then gets `setEmphasized(false)` before it is added to `detailItems`. That call only sets emphasis, so line behaviour stays at whatever `valueSingleLine` is by default. `DetailItem` exposes `isValueSingleLine()` but has no way to set it. I infer that the default is single-line and that the view honours it, which would explain why long values get cut off.

The fix I want is a setter for `valueSingleLine` on `DetailItem`, called with false on these five rows instead of `setEmphasized(false)`. Keeping both calls is possible, but the rows are meant to read as plain multi-line values. I need to check what `emphasized` defaults to, because dropping the call lets that default apply and could change the styling of these rows. I could flip the default in `DetailItem` instead, but that would affect every other screen that builds detail items and relies on single-line values. A per-item setter keeps the change local. There is also an `isWordBreakStrategy` flag. Where long unbroken strings such as transaction numbers break is probably still up to that flag and the view, so it is worth checking.

The conditions that decide which rows appear do not change. Pay time is still skipped when `TextUtils.isEmpty(detail.getPayTime())`. A test should build an order with each show flag on and check that these rows report `isValueSingleLine()` as false. It should also check the row's emphasis and confirm that pay time is still left out when it is empty.